In `SignInActivity`, the body of `doInBackground` in `AsyncPhoneInitTask` sits inside a `synchronized (AsyncPhoneInitTask.class)` block, but it is indented as if it were outside it. The block's closing brace is hard to match by eye, and a reader can easily miss that the country loading and default-country detection run under a lock. Please re-indent the body so it visibly sits inside the synchronized block. Behaviour must stay exactly the same, so that the next person to change this method can see its structure.

The method runs on a background thread. It takes a lock on the `AsyncPhoneInitTask` class, then reads `countries.dat` from the application assets line by line as UTF-8. Each line becomes a `Country`, which is added to a list pre-sized to 233. The same country is also grouped into a `SparseArray` keyed by country code. It then publishes `data` and `mCountriesMap` on the activity and sets `isHaveCountryCode` to true. If no country is selected yet, it clears that flag and asks `getCountryRegionFromPhone` for the region. It turns the region into a dialling code through `mPhoneNumberUtil`, then picks the first country for that code whose priority is 0 and records its spinner position. If no list exists for the code, it builds a fallback `Country` from `R.string.country_line` and `R.integer.country_num`. When a country already exists, it just takes its number as the spinner position. Finally it returns `data`.

The problem is only visual. Everything after `synchronized (AsyncPhoneInitTask.class) {` starts at the same depth as the `synchronized` keyword. The lock's closing brace then lands next to the method's closing brace, one tab apart. Someone reading or editing this could reasonably believe the file reading or the country detection happens outside the lock. They might add code in the wrong scope, or lose track of which brace closes what. The try/finally and the nested for/if inside make this worse.

I will shift every statement inside the lock one tab deeper, so that the try, catch, finally, the country-detection branch and the return all sit visibly under the lock. I considered doing more while touching the method. I could pull the asset parsing into its own helper, or change what the lock guards. Either would be a behavioural or structural change and deserves its own review. Here I want a change that contains no logic at all, so it can be checked by ignoring whitespace. For the same reason I am leaving the `else` branch without braces rather than adding them.

The only real edge case is brace balance. The inner blocks must keep their order and nesting. The while loop closes, then the try's catch and finally follow. The `in.close()` with its ignored `IOException` stays inside the finally. The final `return SignInActivity.this.data;` must stay inside the synchronized block, so the lock is still released on return exactly as before. After re-indenting, the lock's closing brace should be one level deeper than the method's closing brace, and no stray brace should be left over.

Nothing else in the file or project should need to change. No identifiers, signatures or resources are touched, so callers such as `onPostExecute` and any code reading `data`, `mCountriesMap`, `country` or `mSpinnerPosition` are unaffected. I will still do a quick look around the class to confirm no other block in this task has the same misalignment. If one does, I may want to fix it in the same pass.

For verification, the method's bytecode should be identical, and a whitespace-ignoring comparison should show no differences. A quick manual check of the sign-in screen covers the rest. The country list should fill, the default country should follow the phone's region, and an already chosen country should keep its spinner position. If a unit or instrumentation test around country loading exists, it should pass unchanged.